Right-clicking a ripe crop with a hoe harvests and replants it, and cuts a 3 by 3 area. It does this even when the player has no right to build: in adventure mode, or on blocks under spawn protection. It should harvest only where the player may build, so protected areas and adventure-mode maps stay intact.

Today the harvest handler in FarmingTest's target probably checks only that the block is a ripe crop and the item is a hoe. It then breaks, drops and replants each crop in the area without asking whether this player may change that block. So an adventure-mode player can harvest, and a hoe near spawn cuts crops inside the protected zone. I want a per-position permission check, likely the same may-build test the game uses, applied to each block in the area rather than once for the clicked block. Then a click at the edge of spawn protection still cuts the unprotected part and skips the rest.

The ladder and double-door handlers seem to need the same guard, since their tests now cover adventure and spectator modes. The crop test should pin two things. In adventure mode, clicking a ripe crop returns false. With spawnProtection set to 1, the protected span covers x -1 to 1, so clicking at x 2 succeeds but cuts only the x 2 row. An iron hoe that takes one damage per harvested crop should then end at 3.